The OTP screen formats the device number through the old NumberFormatUtil helper. The rest of the app now does number formatting through the shared E.164 rules helper. This screen should use that helper too, so its display matches other screens and the old helper can be dropped.

In OTPScreenFragment, when a device number is present, the code adds a leading "+" if one is missing and passes the result to NumberFormatUtil.formatNumber. The output goes into savedEmail. Other screens in the app now call E164NumberRules for formatting, country codes and internationalizing. With NumberFormatUtil still imported here, this screen keeps the old utility in use and may format numbers differently from everywhere else.

The smallest fix is to change the import and call E164NumberRules.formatNumber with the same "+"-prefixed input. I keep the prefixing step because formatNumber probably expects an international number. I need to check that E164NumberRules really has a formatNumber that takes a single String and returns the same kind of display string. I also need to check whether anything else still depends on NumberFormatUtil before deleting it. A test should confirm that "12345" becomes "+12345" before formatting, and that a number that already contains "+" comes out the same as before.